Several names in the settings screen and the related correlation screen no longer match what they hold. The ImageView bound to city_iv is called as if it were an avatar. The share bundle carries a stray numeric suffix. The thread started from clearCache is named as if it delayed loading, when its job is clearing the cache. The web view in CorrelationUI is called as if it were a loading indicator. These names mislead anyone reading the code. They should describe what each thing actually is, with no change in behaviour.

In SettingUI the field avatarImage is bound to R.id.city_iv, and its comment already says it is the city image. There is a separate settingAvatar field for the real avatar, so the current name invites confusion between the two. In the share method the local is called bundle1, but there is no other bundle beside it, so the suffix means nothing. clearCache shows the "clearing cache" progress dialog and then starts DelayedLoadThread. That thread class imports CacheDatabaseHelper and ImageLoader, which fits cache clearing, so a name about delayed loading is wrong. I'll rename the field to cityImage, the local to bundle, and the thread class to ClearCacheThread.

The same kind of mislabel sits in CorrelationUI. There loadingView holds a TouchInterceptWebView whose comment says 网页, and a stateView of type LoadingView sits right next to it, which makes the name actively confusing. I'll rename it to webView and update CorrelationCallback, which passes the field into WebViewHelper.

These are pure renames. The ClearCacheThread constructor still takes the SettingUI, and the intent extras keep the keys "rs" and "apId", so nothing runtime-visible changes. What I have to catch is every reference. Both fields are package-private or private, so I'll search the package for loadingView, avatarImage and DelayedLoadThread, and possibly layout or reflection uses, though those seem unlikely. A compile is the main check. Beyond that, a quick manual pass should confirm that clearing the cache still dismisses the dialog and that the correlation page still loads its URL.